The cargo-basket type 2 view binding, and its sibling bindings for type 1, type 3 and the return-info cargo-basket detail item, refer to view ids through `R.Id.…`. Android's resource id class is the lowercase `R.id`, so these references probably do not resolve and the module does not build. The bindings should resolve every view id through the standard resource id class, for both the imported `R` and `com.alvolor.brm.buyer.R`. Their lookup order, casts and missing-view reporting should stay as they are, so inflating or binding these layouts works again.

In `CheckCargoBasketType2Binding`, the bind logic sits inside a labelled `missingId` block. It sets `id` before each `rootView.findViewById(id)` and breaks out on the first null, so the code after the block can name the view that failed. Every one of those assignments reads the id from a nested class spelled `Id`, on the imported `R` and on `com.alvolor.brm.buyer.R`. Android puts view ids in a nested class named `id` in lowercase. An `Id` member probably does not exist on either class, so none of these references compile, and the bind path never runs.

The fix is to spell the nested class correctly at each lookup. The module qualifier stays as it is. `line` and `tvTitle` come from `com.alvolor.brm.buyer.R`, and the comments say the layout must carry those ids. The other lookups use the imported `R`. One alternative would be to move everything onto one `R` while I am here, but that could change which integer is looked up for `line` and `tvTitle`, and so change whether the layout satisfies the binding. I keep the casing fix separate from any decision about which module owns an id.

Nothing else in the block should move. The lookup order decides which id is reported when several views are absent. `line` stays an uncast `View`, so any widget type is accepted. The other lookups keep their casts to `ImageView`, `LinearLayout` and `TextView`, so a view of the wrong type still throws `ClassCastException` instead of the missing-view error. The ids keep their mixed spellings, such as `tv_cargo`, `tv_cargoCount`, `tvSameBasketPrice` and `tv_empty`, because they must match the layout exactly. Only the nested class name changes.

The same miscasing appears in `CheckCargoBasketType1Binding`, `CheckCargoBasketType3Binding` and `ItemReturnInfoCargoBasketDetailBinding`, and I fix them the same way. Other bindings in the project probably have the same pattern, so I need to search the whole codebase for `.R.Id.` and bare `R.Id.` and not stop at these four. I should also check that both `R` classes really define every id referenced here, such as `tv_guobang` and `tv_sellCount`. A correct class name is not enough if an id itself is missing from a layout.

For testing, the module compiling is the first check. Beyond that, a test should bind each cargo-basket layout with all views present and confirm that every field is non-null. It should also remove one view, for example `tv_cargoCount` in the type 2 layout, and confirm that the error names that id rather than the next one in the order. A third case should put a view of the wrong type under a cast id and confirm it still fails with `ClassCastException`.